When the app starts with a stored library choice that points at a tracking service the user has not connected (Trakt, say), the library should fall back to living on the device rather than staying pointed at a service it cannot reach. The separately stored watched-history source, such as Sysalin cloud sync, must be left alone. Nothing currently proves that a real launch of the main screen does this.

The existing StartupSyncCoordinatorTest drives the coordinator directly. It calls its methods and checks the stored settings afterwards, for example that the source mode ends up LOCAL and that watched items are present. What it does not cover is the launch path itself. The check of the stored choices probably runs from MainActivity once the account is known. A test that only exercises the coordinator would still pass if the activity stopped calling it. I want the same style as the other tests I am moving over, such as the reminder loop test, which now builds MainActivity through Robolectric instead of constructing its loop by hand.

The test first seeds the state through the coordinator: watched source SYSALIN_SYNC and library mode TRAKT, with no tracking service connected. It then builds and sets up MainActivity. Because the check happens asynchronously after account resolution, it waits with awaitMain until getLibrarySourceMode(1) reads LOCAL, rather than asserting right away. The important edge case is that only the library mode is dropped. getLibrarySyncSource(1) must still be SYSALIN_SYNC afterwards, so that the cloud watched-history sync survives a dead Trakt choice. The test needs imports for awaitMain, MainActivity and Robolectric. I still need to confirm that MainActivity really performs this check on startup. If it does not, the activity needs that wiring.